The expected-count calculations in the EM step of ModelUtils are wrapped in redundant nested parentheses for M1, M2 and the shared model Ms. This makes them hard to read and hard to check against the worked example in the nearby comment. I want these expressions written plainly, so the numerator reads as frequency times weight times probability over the mixture denominator. The computed values must stay exactly the same, because any drift would change the trained models.

Right now each expected frequency is written as ((freq * alpha) * currM1.prob(w)) divided by a parenthesised mixture denominator, and the whole thing sits inside one more pair of parentheses. The same pattern repeats for Ms in the first sample loop, and for M2 and Ms in the sample2 loop. None of these parentheses changes the meaning. Java evaluates * and / left to right at equal precedence, so freq * alpha * prob / (denominator) multiplies in the same order and then divides, just as the nested form does. The floating-point operations run in the same sequence, so the results are identical, not merely close. The denominator keeps its own parentheses, because those are needed.

I am tempted to compute the denominator once per word in a local variable, since each loop builds the same expression twice. That would also keep the values unchanged, but it is a larger restructuring. I want this edit to stay a pure readability cleanup that a reviewer can confirm at a glance. So I only strip the extra grouping and leave the collectFreq calls and the loop structure as they are. Edge cases behave as before. If the denominator is zero, the division still yields NaN or Infinity exactly as it does today.

No other code needs to change. For a test, the comment's worked example is a good anchor: freq 10, alpha and beta both 0.4, pM1 0.1, pMs 0.05 and noise 0.05. That should give about 5.71 for M1 and 2.86 for Ms. Any existing EM regression test should produce identical model probabilities before and after the change.